The callback interface that tells the main activity a reward video has finished has meaningless names for the type, its method and the registration and notify methods. Readers cannot tell what the callback means. Rename everything so the reward-completion contract is obvious, with no change in behaviour.

Today the main activity implements vbMyInterfdfgdHGJ and registers itself through AdManager.setOnClickListener. When the reward video ends, storelock calls doClick, and doClick calls sayYourName only if a listener is registered. The activity's sayYourName stores status "1" and shows the reward_done toast. The interface's own comment says it is about a completed reward video, yet nothing else carries that meaning. "Click" is simply wrong, because no click is involved.

I want a pure rename: the interface becomes RewardListener with onRewardVideoComplete, and AdManager gets setRewardListener and notifyListener. The null guard and the activity's body stay exactly as they are. Every reference has to move together: the interface file, AdManager's import and field, the activity, and the test that calls doClick directly. The test should still check that notifying with no listener leaves the status at "0".